The QmrTList attribute editor is still built against the old edit-module types from app.core.ext.mou.edit, and it uses a parameter item class from cn.wellalix.extensions.qm.item. The other module editors, such as the banner, html and player editors, are being moved onto the shared qm editor interfaces. The list editor should follow them, so that the mou editor can host it the same way as the rest. Its target picker, its attribute view, the "list" parameter group (list, name, url) and attribute loading should keep working as they do now.

QmrTList currently imports EditAttrView, EditEvent and ParamGroup from an older edit package. It offers target names through event.getTargetNames(), registers its list view with addAttrView, builds a ParamGroup whose params list holds QmParamItem entries for list, name and url, and hands that group over with addParamGroup. It restores state by overriding setAttr(attr) and parsing the JSON into a QmTList. The sibling editors are all moving onto one contract from cn.wellalix.extensions.qm.edit: QmouEditDataItem, QmEditorMouListener and QmouInterfacelItem. This editor is the odd one out, so it probably stops compiling or fitting once the old types go.

I'll keep the local names and alias the new types to them on import, the same way QmrBanner and QmrHtml do. That keeps the class body mostly as it is instead of renaming every reference. QmParamItem becomes an alias of EdListItem, because the interface item's values list holds EdListItem, as the banner and player editors show. The call sites change to match: getMouList() for the target picker, setAttr() for the view, values in place of params, setIns() for the group, and ininAttr in place of the setAttr override. I leave the sign "list" and the keys list, name and url alone, because the comment says QmvTList reads exactly those from the item's ins. The two-argument EdListItem constructor is already used this way in QmrHtml.

The JSON round trip through nAttr and QmTList is unchanged, and so is the null-target handling in ininAttr. A test should check three things. Loading and then saving an attribute string returns equivalent JSON. The ins group has sign "list" and its values keys come out in the order list, name, url. The row-0 picker lists exactly what getMouList() returns, followed by the local targets.